In the balance transfer screen, the processing dialog can hang forever. When the summary request or the confirmation request gets a response but no usable body comes back, nothing dismisses the spinner and no error is shown, so the user is stuck. Whenever a response has no usable body, the dialog should close and the standard failure message should appear.

In getBalanceTransferSummary, the code calls showProcessingDialog before enqueuing the call. In onResponse it only dismisses the dialog inside the branch that handles a usable response, where it logs the status and passes the body on to processBalanceTransferSummaryResponse. The confirmation callback has the same shape and passes its body to processBalanceTransferConfirmation. The guarding condition sits just above those lines. It probably checks for a null body or a successful response. When that check fails, for example on a non-2xx status, where Retrofit returns a null body, the callback does nothing. onFailure is never called in that case, so the spinner stays up and the user gets no feedback.

The fix is an else branch in both callbacks. It dismisses the dialog and calls showFailedResponseDialog(null), the same helper the failure path probably already uses, so the user sees a familiar message. I also want to correct the comment about when the dialog is dismissed. Tests should mock an unsuccessful response or a null body for both the summary and the confirmation calls. They should check that the dialog is dismissed, the failure dialog appears, and neither process method runs.